The leave report screen keeps showing the previous search's rows when a later request fails. This happens when the server returns a non-200 code, when the status is not "true", or when the call does not go through at all. The tabs disappear, but the old rows stay under a "No Record Found" or error toast. Every outcome without data should leave an empty list. The short leave report screen has the same problem when the status is not "true".

In the response handling of LeaveReportActivity, only the success path with a null or empty list clears the earlier rows. The comment there says that path matches a missing record. The other paths do less. The non-200 branch, the status-not-"true" branch and the failure callback each show a toast and hide tabLayout, but they never touch listTemp, which backs adapterLeaveReport. So the RecyclerView keeps the rows from the last good load. That contradicts the hidden tabs and the message.

My fix is to clear listTemp and call notifyDataSetChanged on adapterLeaveReport in each of those three branches, and to widen the comment to cover failures. I don't want a shared helper that also resets listmodelLeaveReports. The success path rebuilds that list itself, and only the displayed list matters here. The pbBar and swipe_container resets stay where they are.

ShortLeaveReportActivity needs the same treatment for a non-"true" status: clear listmodelShortLeaveReport and notify before the toast. Its non-200 branch probably deserves a look too. A test should load a date range that has records, then trigger each failure case in turn and check that the adapter count drops to zero.